ProgressVisibilityRunnable still refers to the old names for two things that have since been renamed elsewhere in the project. The adapter that owns the client detail view is now ClientListAdapter, and the refresh layout on ReportFragment is now swipeRefresh. Because of this the class cannot compile against its renamed collaborators. It needs to use the current names while keeping the same behaviour for all four target types. The class doc should list the right target.

This runnable switches on type. For type 1 it reads the refresh layout from ReportFragment and calls setRefreshing with the flag, but only when the layout is non-null. For the default case it casts the target to the session timeline adapter and sets loading on its styleResolver, cast to ClientDetailView. The project-wide rename gives the adapter class the name ClientListAdapter and gives the fragment field the name swipeRefresh. Other callers, such as ScheduleResultListener and ClientListUpdater, still use the old names as well. This class still imports SessionTimelineAdapter and reads reportFragment.swipeRefreshLayout, so it cannot compile against the renamed classes.

I'll change only the references: the import, the default-case cast, the ReportFragment field read and its local variable, and the class comment that names the fourth target. The null check on the refresh layout stays, because the fragment may not have created it yet when this runs. I'll leave the local variable sessionTimelineAdapter as it is. It is only a local name, and renaming it is optional. The styleResolver field and the ClientDetailView cast stay the same, on the assumption that the renamed adapter still exposes them; I should check that. Cases 0 and 2 are untouched. A test should check two things. First, type 1 with a null layout does nothing, and with a real layout it sets refreshing to the flag. Second, the default type sets loading on the adapter's ClientDetailView.